Pressing the Tilt or Keys option in the controls menu gives no click sound, even though the choice is saved and logged. Every menu press should give the usual button-click feedback, so these presses match the rest of the game's buttons.

In ControlsMenu, both key handlers (codes -2147483647 and -2147483646) call SoundEffects.stopSlotFourteen() before setting ObjectFlags.dirty, saving through StateSerializer and logging the Flurry event. The method name and the comment that each choice is saved before the next effect starts point to a click sound being wanted here, yet the call stops slot fourteen instead of playing it. So the press is silent. The same wrong stop call appears at button presses in PagedMenu, LevelSelect, GameScreen, LevelCompleteScreen, PlayScreen and others, so I am switching all of these to playSlotFourteen together. A few other stop calls in those files also turn into play calls for other slots.

Here I only swap the call and keep it in the same place, so the flag value, the save and the logged event all stay as they are. I am not adding any new sound logic. The point a test should pin down is that each press plays slot fourteen once and still saves the right dirty value.